In the child adapter's checkbox click handler, the key stored into mCleanStatus is the group's index among the groups, yet the local variable holding it is called `position`. That invites confusion with adapter row positions. The name should say what the value is, with no change in behaviour.

Inside the click listener on the RadioButton `checkBox`, I call `groupIndex(node)` and keep the result in a local named `position`. I then use it as the key for `mCleanStatus.put(..., false)` or `put(..., true)`, depending on whether the view was selected. The comment right above already says the key is the group's index among the groups, whichever rows are expanded above it. The variable name says the opposite: "position" in an adapter usually means the row's adapter position, and that number shifts when groups expand. A later reader could easily swap in the holder's layout position and break the mapping.

So I only rename the local so it names a group index, and use it in both `put` calls. The toggle logic, the `isSelected` flips and the `groupIndex` call all stay as they are. Nothing outside this listener is affected. There is no behaviour to pin with a new test. Existing checks on selection state per group, if there are any, should still pass unchanged.